After a rotation, or after the system recreates the activity, the anglers screen comes back having lost its tournament, boat, team and managing mode. It may then show nothing or crash. The screen should come back with the same data and mode it had before.

AnglersFragment keeps tournament, mBoat, team and isManaging only in fields that its factory sets. When the system recreates the fragment, it uses the empty constructor, so all of these come back null or false. After that the update and manage paths work on missing data. The fix that fits without reworking construction is to write the four values to the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving them into arguments would mean changing newInstance and every caller, and the sibling fragments (Crew, TeamTrips, Signup, the payout screens) are getting the same save/restore treatment, so I'll keep this consistent with them.

Tournament, Boat and Team probably already implement Parcelable, but that is worth confirming. isManaging is a plain boolean. A test should rotate the screen while it is in managing mode and check that the boat's anglers and the manage controls are both still there.